The module grid adapter has misleading local names that make its view-creation and binding code hard to follow. In the holder-creation method, the inflated row view is held in a variable named as though it were an image. In the bind method, the integer argument is named like a view type, but it is actually the adapter position, and its doc comment has to warn readers about this. Please rename these so the code says what it means. Behaviour must not change: same layouts, same header offset handling, same click listeners and red-point logic.

In createHolder the adapter inflates one of several layouts, depending on layoutStyle and on whether viewType is 0. Styles 2, 4 and 6 use view_head_none for the header. Style 2 uses item_grid_two for the rest, style 4 item_grid_four and style 6 item_grid_one, while styles 3 and 5 always use item_grid_four and item_grid_one. The result goes into a local called imageView and is passed to the ModuleViewHolder constructor. That name is wrong. The view is a whole row, and the holder itself has an imageView field, so the local is easy to confuse with holder.imageView. I want to call it itemView, which matches the role it plays as the holder's root view and the holder.itemView used later in bindHolder.

The bigger problem is bindHolder. Its second parameter is named viewType, yet the doc comment admits it is the adapter position passed from onBindViewHolder. Every use treats it as a position. It is compared against 0 for the header, used as an index into modules either directly or minus one or minus offset, and handed to HeadModuleClickListener and ModuleClickListener. A reader who sees viewType would think of getItemViewType, which the createHolder comment says only ever yields 0 or 1, and would then misread the indexing. Renaming the parameter to position removes that trap. The doc comment can then just state what it is, with no warning needed.

I'm only renaming, not restructuring. I could also fold the duplicated inflation branches together, or move the offset computation ahead of the switch. But the aim is clarity without any change in behaviour, and a pure rename is easy to check by reading. A restructuring would mix in a risk of changing which layout or index is chosen. The existing comments about offset mapping and about the IM listener being re-registered on each bind still hold after the rename, so they can stay except for the bindHolder doc line.

The rename has to reach every use in bindHolder. That covers the header check, the title and image lookups with the direct and minus-one indexes, both click listener constructions, the position-versus-offset guard, and both modules lookups in the red-point branches, for btn_im_normal and btn_support_normal. If I miss one, it won't compile, since the old name no longer exists, which is a useful safety net. Because Java parameter names are not part of the call signature, the caller, probably onBindViewHolder, needs no change. It is still worth a quick look to confirm it passes the position. The viewType parameter of createHolder keeps its name, because there it really is the view type.

As for edge cases, the header at position 0 in styles 2, 4 and 6 must still get a null click listener and skip the red-point block, since position is less than offset there. Style 2 has no case of its own in the bind switch. It falls through with cases 4 and 6, so offset is 1 for it too, and that has to stay the same.

No behaviour changes, so no new tests are strictly required. If any exist, they should pin down that each style inflates the same layout for viewType 0 and 1, and that binding position 3 in style 4 shows modules.get(2). The header position should stay non-clickable, and the IM and support red points should appear only for the matching drawable resources.